When the phone's morning call sends the extra clean-up broadcast, the receiver first has to mark the saved scan caches as out of date, so the next scan rescans the files the clean changes. It also reads the auto-clear setting, with a default when none is saved. Today this path calls helpers whose names say nothing about what they do. It should use clearly named ones, and the morning-call clean must still work.

On the morning-call branch (callerFrom == 1), the receiver reports voice-call statistics and then calls `e36.j(context, false)`. It is unclear what that does from its name. When "auto_clear" is missing from "main_settings", it falls back to `AdHelper.getAdType()`, which reads like an ad setting rather than an auto-clear default. I want the cache marking to go through `FeatureToggle`, which already owns `KEY_DIRTY`. So I add `setCacheValid(context, valid)`, which stores the inverse of `valid` under `KEY_DIRTY`. I could call the existing `setCacheDirty(true)` instead, but it writes through `BaseApplication.appContext`. The receiver already holds a context, and I would rather use that one.

For the fallback I switch to `AdHelper.getDefaultAutoClearIndex()`. I still need to check that it returns the same value the old call gave for the fallback, so a phone with no saved setting behaves as before. The comment beside it changes to match. A receiver test should pin down the end-to-end path. A broadcast with "scan_from" 1 must start `OplusExtraCleanUpService`. That pass binds `RemoteClearService`, cleans, and stops itself. Exactly one clear record should then be in the database.